Across the networking and UI helpers there are many short-lived locals that are assigned once and used only on the next line. Examples are the service proxy in the supervision request handlers, the rebuilt request in the progress interceptor, a loading animation, a popup background drawable and a date passed to a time picker. They add noise and trip static-analysis warnings about redundant locals. They should be inlined with no change in behaviour.

In E_SuperVisionHandler each of the four request builders does the same thing. It builds a parameter HashMap, then assigns RetrofitGenerator.generator(E_SuperVisionService.class, 1, null) to a local called duService, then returns a single call on it: getduBangetCall, getcuiBangetCall, getDbDetail or getCbDetail. The local is never reused, so I can chain the call straight onto the generator result. Evaluation order is unchanged: the map is filled first, then the service is created, then the Call is returned. I'm not caching a shared service instance here, though the repeated generator calls suggest it. That would change lifecycle and configuration behaviour, and this cleanup is meant to be purely mechanical. The null-or-empty deptCode guards and the parameter keys stay as they are.

The same pattern gets fixed elsewhere in the same pass. In RetrofitGenerator the interceptor passes requestBuilder.build() directly to chain.proceed. CustomProgressDialog starts the loaded animation inline, which lets me drop the now-unused Animation import. SearchingFilterShower inlines the ColorDrawable and the Date. None of these values is read twice, so inlining is semantically identical. There's nothing new to test. The existing request and dialog flows just need to behave as before, and the build must still compile with the removed import.